When a user repacks (restores) an APK from the recycle bin, a progress dialog opens. After the "还原成功" toast it can stay on screen, and the list never visibly settles. The dialog should close once the refresh after the restore finishes. One-key clean must still empty the bin afterwards.

Today a click on an item's repack_layout starts the restore work. The result is posted back through RefreshRunnable, whose run() only calls owner.updateEmptyState(). The progress dialog that opens with the click is never dismissed on that path. So the toast appears while the dialog stays up. The clean fix is to have RefreshRunnable also call owner.dismissDialog(). That keeps "work finished" in one place, and the restore callback needs no special-casing. This probably needs a dismissDialog method on the owner, if one does not already exist. It should tolerate being called when no dialog is showing, since other flows may post the same runnable.

In the test, I grab ShadowDialog.getLatestDialog() right after the click, wait for the toast, and assert the dialog is no longer showing. Because the same runnable likely serves other actions, I also click onekeyclean afterwards. I wait until bin.list() is empty and assert that it is, to check the shared path still works when the bin is cleared after a restore.